The job tests drive the client GUI by sending bare integer inform codes: 3006 for the archive tree, 3008 for retrieve, 3012 for archive delete, 3002 for backup, and so on. A reader can't tell which screen a test opens without looking the number up. A typo would silently open the wrong window or nothing at all. The tests should state the action they trigger by name, using the same identifiers the product itself uses for these informs. They should behave exactly as they do now.

Right now ArchiveJobTest calls JobHarness.send with literal integers. It uses 3006 before waiting for DArchiveByTree, 3008 before DRetrieveByTree (twice), and 3012 before DArchiveDeleteByTree. The only thing tying each number to its window is a doc comment such as "Opens the retrieve tree (3008)". The same pattern runs through the other job tests. BackupJobTest sends 3002, 3022 and 3027. RestoreJobTest sends 3022, 3004 and 4000. The preferences, setup wizard, configuration wizard and VM/ASR tests send their own codes. VmAsrJobTest also builds DFcgInforms directly with 3037 and 3038.

The codes already have names in COM.ibm.storage.adsm.shared.csv.GlobalConst, the class the product uses. I'll import it and use iDisplayArchiveTree, iDisplayRetrieveTree and iDisplayArchiveDeleteTree in this file. I could add a private set of constants to JobHarness or to each test, but that would just duplicate the mapping and could drift from the real values. Referencing GlobalConst means a test breaks at compile time if a name goes away.

Before swapping each one, I still need to confirm in GlobalConst that every name I pick carries exactly the number it replaces. A wrong pick would fail only at run time, as a waitFor timing out. The doc comments that quote the numbers can stay, since they still read correctly. The sibling tests get the same treatment in the same pass, including the DFcgInforms calls in VmAsrJobTest, so no bare codes remain anywhere. No new assertions are needed: the existing waitFor on each window class already pins that the named inform opens the expected window, and the suite should pass unchanged.